The MDL3004 model misreads the `loan_status` field when it arrives as an object. Today it treats an object as "no loan" and never records the loan id or dates. It should recognise a loan whenever that object carries a non-empty id, so the model's loan state matches the response.

Right now `hasLoan` comes from `result.path("loan_status").asBoolean()`. Jackson's `asBoolean()` on an object node returns false, so whenever `loan_status` is an object holding `id`, `start_date` and `end_date`, `hasLoan` ends up false. The block that fills `loanId`, `loanStartDate` and `loanEndDate` then never runs. That block reads those fields off an object, so the code clearly expects an object, but the flag computation assumes a boolean.

My plan is to branch on `isObject()`. For an object, a loan exists when `id` is non-empty. Otherwise I keep the `asBoolean()` reading, so a plain boolean or a missing field still works. Switching the three reads from `get` to `path` avoids a NullPointerException if a key is absent: the value just becomes an empty string. One edge case is a boolean `true` with no object. It now sets the fields to empty strings, where `get` would have thrown. When `hasLoan` is false, the existing comment still holds and the old values are kept. Tests should cover an object with an id, an object with an empty id, a boolean, and a missing field.